The class comment on TypedWrapper says the canvas transform methods act on an "Owner", but the type they act on is a DrawContext. Readers following the comment look for the wrong type. The comment should name the right type. The precondition note on remove should also be wrapped to the same line width as the rest of the file's comments.

TypedWrapper's header comment lists the callers its methods serve against the untyped value field. It says the canvas transforms run "on an Owner", which is the wrong receiver name: they work with a DrawContext. Because the class relies on callers pairing each method with the right constructor, a wrong type name in that summary is misleading. It can send someone to the wrong object when they try to match a method to what value must hold. I am changing that word and its article and leaving the rest of the sentence as it is.

The Javadoc on remove(ug1 node) states the precondition: the node must be attached, or Require.throwIllegalState is called before the queue is touched. One of its lines runs wider than the header paragraph's lines, so I am rewrapping it without changing the wording. Both edits touch comments only, so behaviour does not change and there is no new behaviour for a test to pin down.